ApiCallbacks and RequestManager are imported from two different packages across the app: some files use the request package, others the executor package. Both should live in the network package next to AsyncNetworkRequest, so networking code sits in one place and every caller uses one consistent path.

This category sync file imports ApiCallbacks and RequestManager from the request package. It already imports AsyncNetworkRequest from the network package. Other callers are split. The Java jobs, services and helpers, plus a few Kotlin views, use the request package. TransactionSyncTask and the card fetch task use the executor package. That split is the problem: the same helpers are reached through two unrelated packages. I want both classes in the network package and every import pointing there. A cleaner move than leaving a re-export or alias behind in the old packages.

In this file the change is only the two import lines. The CategoryDao, CategoryModel, Box and BroadcastUtils usages stay as they are. What else has to change is every other caller, including those not yet updated, and the moved classes' own package declarations. Nested references such as ApiCallbacks.ApiCallback come along with the class. A full build is the test that pins this down: it should compile with no references left to the request or executor packages.